The follow-store list helper keeps its hosting Activity, the caller's callback, the RecyclerView, the no-data layout and the adapter in static fields, and nothing ever clears them. Once that Activity is destroyed, for example on rotation or when the screen is closed, the helper keeps the dead Activity and its views alive. A late network response can then still try to fill a list that no longer exists. The helper should let go of a destroyed Activity's references, and incoming data should be ignored when there is no live screen to show it on.

Today `initRecyclerView` stores the Activity in `mActivity` and the caller's callback in `mCallBack`. It looks up `recycler_view_home_body_follow_store` and `layout_no_data` and creates `mFollowStoreAdapter`, all as static fields, and none of them is ever reset. Because they are static, they outlive the Activity. The destroyed Activity, its view tree and the adapter stay reachable until the next `initRecyclerView` call replaces them, or forever if that call never comes. Meanwhile `loadNameToView`, `dealDataPage01` and `dealDataPageMore` parse the JSON and push it into the adapter and views unconditionally. A response that arrives after the screen is gone still works on stale views.

The fix is to hook the Activity's end of life inside the helper, so callers don't have to remember anything. Another option is a public release method that the Activity calls from `onDestroy`, but that depends on every caller doing it. A static helper is also often used from more than one place, so I'd rather keep it self-contained. I'll use `Application.ActivityLifecycleCallbacks` and register it from `initRecyclerView` via `activity.getApplication()`. This works on any Activity with no dependency on a lifecycle library, and only `onActivityDestroyed` does real work. The other callbacks stay empty.

There are a few edge cases. The callback must react only to the Activity it was registered for, so it compares `a` against the captured `activity`, and it unregisters itself as soon as that one is destroyed so callbacks don't pile up. A second, subtler case is that a new Activity instance, such as after rotation, may already have called `initRecyclerView` before the old one's `onActivityDestroyed` fires. Clearing the statics then would wipe the new screen's state. So after unregistering, the callback clears only if `mActivity` is still the destroyed Activity. Calling `initRecyclerView` twice for the same Activity would register two callbacks. Both unregister themselves on destroy, and only the first actually clears anything, so that is harmless. `mDataList` and the static `mFollowStoreAdapterCallBack` relay hold no Activity reference, so they can stay. The relay will see a null `mCallBack` after release, and it probably needs a look to confirm it tolerates that. I'll update its comment to say it is null again after the Activity is destroyed.

The three data entry points each get an early return when `mFollowStoreAdapter` is null. That covers both "not yet initialised" and "already released", and the JSON isn't parsed for nothing. One consequence is that data arriving while no screen exists is dropped rather than kept in `mDataList`. That seems right, since the next screen will load fresh. Callers that currently call these methods before `initRecyclerView` would lose data, and that is worth a quick check.

A test should pin down three things. After `initRecyclerView` and then destroying the Activity, the static Activity, callback, views and adapter are null. When a second Activity initialises before the first is destroyed, the first one's destruction leaves the second's state intact. After release, calling `loadNameToView`, `dealDataPage01` or `dealDataPageMore` returns without throwing and does not touch `mDataList`.